The update check compares app versions incorrectly. The local version name is turned into a decimal, so "1.10.0" becomes 1.100 and is treated as older than a server "1.9". Names with fewer than three parts break the parse. Replies that carry no usable version also cause trouble: a plain "false" leaves the update progress dialog open forever, and an empty body, an error page or a non-numeric version can fail the check outright. Versions should be compared segment by segment, and any unusable reply should simply close the progress dialog. The splash screen check should continue to the main screen as usual.

Right now the update check splits `pInfo.versionName` on dots and glues the parts into `name[0] + "." + name[1] + name[2]`. That makes "2.10.5" into 2.105, which compares lower than 2.95 from "2.9.5", and any name with fewer than three parts throws out of bounds. The server's `getAversion()` goes straight into `Double.parseDouble`, so it is read on a different scale from the local value. I want one helper in `CommonUtil`, `getVersionValue`, that both sides use. It takes the first three segments, gives each a three-digit slot, and counts missing segments as 0. This keeps `currentVersion` and `remoteVersion` as doubles and leaves the `remoteVersion > currentVersion` test alone. "1.00" then equals "1.0.0", and "1.10.0" beats "1.9". A segment of 1000 or more would spill into the next slot, which I accept for real version names. Splitting into lists and comparing them would be exact, but it would also mean reworking the fields and every comparison.

In the reply path, the "false" branch only prints, so the progress dialog opened by the click never closes. It needs `handler.sendEmptyMessage(0)`. An empty body probably makes Gson return null, so `getAversion()` throws. A garbage body throws a parse exception, and a non-numeric segment now throws `NumberFormatException`. All of these are runtime exceptions on the worker thread, where the current handler catches only `InterruptedException`. I will catch `RuntimeException` there and send message 0 as well, so the dialog just closes. `SplashActivity` needs the same helper. Its catch also widens from `JsonSyntaxException` to `RuntimeException`, still going to `GO_CLIENT`, and the now-unused import goes away.

Tests should pin down three things. With "false" and then an empty body, clicking update shows the progress dialog, and it closes. With a local "1.10.0" against a server "1.9", `newVersion` stays false, both in the more screen and on the splash. On the splash, an empty reply still moves on to `ClientMainActivity`.